Tidy up redundant code across the Android app, the kind of findings a static-analysis pass reports: needless qualifiers, casts, boxing, wrappers and temporaries. In PermissionHelper, calls inside the activity name the enclosing instance as PermissionHelper.this even where no inner class is involved. The code should read plainly, and behaviour must not change.

In PermissionHelper, the branch that reports results to mCallBack calls getGotPermissions and getDeniedPermissions with PermissionHelper.this. The method that asks again via the system dialog does the same with getDeniedPermissions. These calls sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualified form points at the same object as plain this. The shouldShowRequestPermissionRationale call right beside it already uses plain this. The qualified form suggests a nested scope that isn't there, so I switch these calls to this. Nothing depends on the qualifier, so there is no edge case. If any of these calls were later moved into a listener, this would have to be qualified again, but that isn't the case today.

This is one part of a wider cleanup. The other files get the same kind of treatment: unneeded casts on findViewById, String.valueOf in place of boxing, an unused string dropped, and a temporary that is returned straight away. No test needs new coverage. The existing permission flow should behave exactly as before, with the same permissions reported as granted or refused to the callback.